On the popular shops screen, a pull-to-refresh that comes back with no shops leaves the old shops on screen and the refresh spinner turning forever. An empty result should clear the list and stop the spinner, so users see that there are currently no shops.

Right now onSuccessBody in ShopListModel only calls getPresent().setHotShopListData when the code is 200 and getmData() is non-null and non-empty. A 200 with an empty or null list makes no presenter call at all. That means nothing replaces the stale data, and nothing ends the refresh that the presenter or view probably ends when data arrives. Failures go through requestHotShopListFail, so only this empty-success path is silent. I could add a separate "empty" callback. But passing the result straight to setHotShopListData keeps one path for every 200 response. The catch is that the presenter and the adapter code it feeds still need a look to confirm they accept an empty list and, more importantly, a null one. If they don't, null has to become an empty list there. I'll update the comment to match.

The test should load one shop first, then answer the hot-shops request with an empty array and fire the SwipeRefreshLayout listener. It then checks that the spinner is no longer refreshing and that the adapter's data is empty.